After the first engagement pass in EngagementNotifier runs, every later call returns immediately, so notifications are never refreshed or cancelled again until the process restarts. Only overlapping calls should be skipped. Once a pass finishes, whether normally or by throwing, the next call should run a new pass.

Right now the method claims `engageRunning` with `getAndSet(true)` and returns if it was already set. Nothing ever clears it afterward, as the comment itself admits. So the guard acts as a one-shot latch rather than a mutual-exclusion flag. The first pass reads the installed partner apps from `SQLiteRepository` and ends by cancelling notifications per package. After that, every call bails out.

I want the flag to mean "a pass is in progress." I'll wrap everything after the successful claim in try/finally and reset `engageRunning` to false in the finally. An early return or an exception mid-pass then can't leave it stuck. The reset has to sit after the claim, not around it, so a caller that loses the race doesn't clear a flag owned by the running pass. I'll also update the comment to say "every other caller" and that the pass clears the flag when it ends.

A test should cover three cases. Two sequential calls should both run a pass. A call made while a pass is running should return without doing work. A pass that throws should still leave the flag cleared, so the next call runs.